Changing the device-bind setting while the proxy is off should not bring the V2Ray service up. A user who has not connected should stay disconnected after toggling the binding. The bind toggle test needs to cover this, so a silent restart cannot return.

The bind toggle test selects node "101", calls setDeviceBind(true), sleeps briefly, then checks the window reported by Lanledor.getWindow and the JSON from getDeviceBind. It never checks whether the service is running. The bridge's setDeviceBind launches an IO coroutine that saves the binding and then calls restartV2Ray, and that restart does not check whether a connection was active. In this test nothing is connected beforehand, so the restart is the bug: it starts a tunnel the user never asked for. The fix in the activity guards the restart with runningState, so it applies only when the service is already up.

In the test I add settle() after the sleep, so posted work finishes before I assert. Then I assert that V2RayServiceManager.v2rayPoint.isRunning is false. The existing assertions on the window and on getDeviceBind stay as they are. Together they show the binding is still saved while the service stays down.